The package header comment for renretra.corpus has one line that runs far past the width of the rest of the comment. The sentence about the suffix and the first sentence about "cont" items sit on it together. That line should be re-wrapped to match the surrounding width so the comment reads cleanly, with its wording left as it is.

The header comment explains the tag format. Prefix items come first, then the pos and its features, then suffix items. It also covers how a hidden definite article counts toward _iPrefixesNum, how "cont" tokens inherit the previous token's pos, and how bPresentVerb governs present-tense verbs. One line runs two sentences together, "The suffix is the last letter." and the start of the "cont" explanation, and it is much longer than its neighbours. This is purely a formatting problem. No code behaviour is involved.

I'll break after "The suffix is the last letter." and start the "cont" sentence on its own line. Then I'll re-wrap that sentence to the width used elsewhere, so the line that now begins "pos of its own it takes" becomes "the previous token's pos. Unless bPresentVerb, a present-tense verb is", leaving the final "read as a participle." line as it is. The words must stay exactly the same so the documented rules don't shift. Nothing else needs to change, and there is no behaviour for a test to cover.